The Robolectric UI tests in the "mine" area each set up their own bare empty Compose rule. There is no single place to put per-test app setup or cleanup that every screen test inherits. I want all these tests, MyMomentsScreenTest included, to use one shared app-level test rule, so fixes to test setup land everywhere at once.

Today every screen test, including MyMomentsScreenTest, SettingsScreenTest, MineTabTest and SecurityScreenTest, declares its rule with createEmptyComposeRule(). The tests then drive the app through helpers like TestBackend.loginNewUser, openRoute and waitText. Because each class builds its own rule, any shared before/after work around the compose rule has to be copied into every file, and it can drift between them. I'll add a rule in com.ralmevio.community.testing next to those helpers and call it AppComposeRule. It wraps the empty compose rule, and each test swaps its declaration to AppComposeRule(). Subclassing per test or adding a RuleChain in each file would bring back the same duplication.

The tests call onNode, onNodeWithText and waitText on the compose value. So the new rule has to keep exposing the compose test rule API, probably by delegation, or the existing call sites stop compiling. Each file then drops its createEmptyComposeRule import and imports AppComposeRule instead. The files not listed here need the same swap, and after that the whole suite should still pass unchanged.